UILine ignores the alpha inherited from its parent when it draws. When a containing group or stage fades, for example during a fade-in or fade-out action, the line stays fully opaque while everything around it fades. The line should follow the parent's transparency like other actors do.

Right now drawLine sets the batch colour from the actor's own getColor(), with alpha equal to color.a multiplied by a constant 1.0f. The parentAlpha handed to draw() is passed on to super.draw() but never reaches drawLine. So any fade applied higher in the hierarchy has no effect on the line. I could add a parentAlpha parameter to drawLine and thread it through every call. Instead I'll store it in a field, drawAlpha, set in draw() before the segments are drawn, and multiply color.a by it in drawLine. That keeps the drawLine signature unchanged and touches less. drawAlpha starts at 1f, so any drawLine call that happens before the first draw() still renders at full opacity.

I'm not sure whether UILine keeps a separate code path that uses stripAlpha, so that needs a look to see whether it should also take the parent alpha. A test should draw the line with a parentAlpha of 0.5 and an actor colour alpha of 1, and check that the batch receives an alpha of 0.5. It should also check that a parentAlpha of 1 leaves the output as it is today.